Code that reads and writes the shared preference store reaches it in three different ways. Kotlin files call the utility's methods directly on the class. Java files go through `Companion` in some places and `Storage` in others. The result is hard to search, easy to get wrong when adding a new key, and makes the Java and Kotlin sides look like they use different stores. Every caller in the SDK (internal reporting, core init, terms, push options, launching) should use one consistent, explicitly named entry point. Stored keys, defaults and fallbacks must stay exactly as they are.

The internal reporter uses preferences in several places today:

- It reads `init_last_user_zone_type` with a default of "real" and falls back to "real" on null or on an exception.
- It loads and stores `internal_report_configuration`.
- It writes `auth_last_logged_in_user_id` and `auth_last_logged_in_idp` on login.
- It keeps the `init_failed_maybe_terminated_service` flag for the -4010001 and -4010202 codes and clears it for other outcomes.
- It keeps `purchase_init_settings` and `purchase_init_error_log` so an identical purchase-init failure is reported only once, even across restarts.

All of these are written as bare `PreferencesUtil.getString`/`putString`/`getBoolean`/`putBoolean`/`contains`/`remove` calls. The Kotlin compiler resolves them to the companion implicitly, so the call sites never say which object holds the state.

On the Java side, `GamebaseCore` reads the terms values and writes the zone type through `PreferencesUtil.Companion`. `LaunchingRequest` reads `terms_version` through `PreferencesUtil.Storage`. The push adapter and the push init provider use the bare form and the `Companion` form. The same store reached under three spellings is the real problem. Someone adding a key cannot tell which one is canonical, and grepping for one spelling misses the others. I still need to check how `Storage` relates to the companion today. Probably it is an alias or a second holder delegating to the same store, but I should confirm that before collapsing it.

I plan to give the holder a single explicit name, `PreferencesHelper`, and qualify every call with it in both languages. I could instead annotate the members `@JvmStatic` and let Java call `PreferencesUtil.getString` directly, which would make the Kotlin bare form canonical. I prefer the explicit qualifier because it reads identically in Java and Kotlin and shows that state lives on a shared holder. It also gives one token to search for. In Kotlin, naming the companion still allows bare calls, so I am writing them out fully on purpose for consistency, not because the compiler requires it.

The behaviour has to stay byte-for-byte the same, so I should keep every key string, default and surrounding try/catch untouched. The zone type fallback to "real" must survive both a null result and an exception. The terms reads must keep -1 and null as the "nothing saved" markers. In the purchase path, the comparison against the stored settings and error log still decides whether to report. The success branch must still clear both keys only when they exist. The terminated-service flag must still be set once and read back as the return value. The ordering note in `GamebaseCore` also still applies: preferences must be initialized before the terms reads run.

Beyond this file, the common-fields helper that reads the last user id, IDP and zone type needs the same qualifier. So do `GamebaseCore`'s terms reads and zone write, the push adapter's options write, the push init provider's options read, and `LaunchingRequest`'s terms version read. After that, I should search the whole project for any remaining `PreferencesUtil.Companion`, `PreferencesUtil.Storage` or bare calls, including other modules and sample apps that might call the old `Companion` name from Java. Those would otherwise break at compile time.

For tests, the main thing to pin down is that a value written through the new entry point from Kotlin is read back under the same key from Java, and the reverse. One case is the zone type saved by core and read by the common-fields helper. Another is the push options saved by the adapter and restored by the init provider. I would also keep checks that:

- The purchase-init dedupe still suppresses a second identical failure and reports again after a success clears the keys.
- The zone type defaults to "real" when unset.
- The terminated-service flag flips to true only on the two listed codes.